The wheel-scroll and mutex code carries its own small mutable wrappers (Holder, ObjectBox, FloatBox) for values shared between coroutines and their state. The standard Kotlin JVM ref types already do exactly this job, so the extra wrappers are duplicate machinery that readers and callers have to learn separately. DefaultFlingBehavior, MutexRunner and their callers should use kotlin.jvm.internal.Ref (ObjectRef and FloatRef) for these shared slots. Behaviour must not change: wheel deltas are still scaled and queued, and awaitNextDelta still merges and reports in the same way. The Java tests must keep compiling and passing against the new field types.

Today DefaultFlingBehavior keeps its ViewConfiguration in a Holder and reads it through `.value`. performFling keeps the accumulated WheelDelta in an ObjectBox, the remaining distance in a FloatBox, and the animation state in another ObjectBox. MutexRunner keeps its AtomicInteger in a Holder. Each of these is just a one-field mutable cell. Kotlin's Ref.ObjectRef and Ref.FloatRef are the same kind of cell, with a public `element` field, so I am swapping the types rather than keeping parallel wrappers. I prefer this to leaving Holder and friends as thin subclasses or aliases, because a single representation avoids casts between the two kinds and keeps the Java-facing signatures plain.

The lateinit properties change to Ref.ObjectRef<Any?>, and every `.value` read or write becomes `.element`. The FloatRef is a primitive field, so the isNegligible check and the capped-speed math are unchanged. The cap is still min(|remaining|/100, speed) times 1000, signed by direction. Anything else that builds or reads these boxes also needs converting: WheelScrollAnimation, awaitNextDelta, and the state handed around by MutexRunner's helper probably do. The `state` argument of awaitNextDelta ends up holding a FloatRef, so any cast on it must change from FloatBox as well. Once nothing references Holder, ObjectBox or FloatBox, they are probably safe to delete, but I still need to check for other users first.

In ScrollReorderTest, the wheel test now builds an empty ObjectRef, sets it, and then assigns `element = conf` through the getter. The awaitNextDelta test uses an ObjectRef<Object> for target and state and a FloatRef for the remaining distance. The test should still pin down the existing behaviour. Queued sub-threshold deltas return false. A 40f delta returns true, with an offset of (0, 40) and applyImmediately set. Left becomes 40, the FloatRef in state reads 0, and a later 0.2f delta returns false again.